The job-level test classes (shop jobs, goods jobs, comments and scores, start-chain data) check a lot that the screen tests already check through the UI, such as a known shop's info, a user's favourite shops and themes, deleting and emptying favourites, and areas and city ads. Each such rule then lives in two places, which makes changes costly and hides what each class is for. Keep in these classes only the rules no screen test reaches, and make each class's doc comment say which screen tests cover its jobs.

Right now ShopJobsTest drives InfShopDetailsManager and InfShopsManager directly against the StubServer. A few of its tests repeat what I expect the screen tests already cover. shopInfoGivesTheShopAndAnUnknownShopAnswersResult1 checks the address of shop 5 and also that shop 99 answers result 1. favouriteShopsAreTheUsersOwn lists the favourite shops of users 1001 and 1002. favouriteTypesGiveTheThemes reads the first theme. deletingSeveralFavouritesRemovesThem deletes "1,2" and then sees an empty list. The unknown-favourite test checks result 1 with "收藏不存在" for id 99 and also covers deleting another user's favourite 4. emptyingFavouriteShopsKeepsTheThemes checks that flag "0" clears the shops and keeps one theme. The happy paths should be exercised by ShopPagesTest and FavouritesMessagesTest through real screens, so here they are duplicates.

The need is one home per rule. I keep in this class only what a screen can't reach. The unknown shop answering result 1 stays, reduced to its shop-99 half and renamed anUnknownShopsInfoAnswersResult1. Deleting another user's favourite stays, renamed deletingAnotherUsersFavouriteAnswersResult1. It still asserts result 1 for id 4 and that user 1002 keeps "北京爱尚婚纱摄影". The reservations tests and the test that empties themes with a flag stay as they are.

One option is to keep everything and just document the overlap. That leaves the duplication in place, so I would rather delete. The other option is to move all of this into screen tests. That fails for the refusal paths, because a screen never lets the user delete someone else's favourite or open shop 99. Those checks only make sense at the job level.

I have to be careful with the unknown-favourite case. Deleting id 99 and getting "收藏不存在" is a refusal path too. Before dropping it I need to confirm that FavouritesMessagesTest really asserts that message. If it does not, that part should stay here with the other-user case.

Once the tests are gone, assertTrue and InfEmptyFavMsg have no users in this file, so those imports go. I need to check whether InfFavTypeList is still used somewhere in the class, for example by favTypes, before deciding about its import. The helpers favShops, favTypes, user and deleteFavorites must stay. GoodsJobsTest calls ShopJobsTest.favTypes and favShops, and it also calls signIn. The class doc comment changes to name the covering screen tests: ShopPagesTest and FavouritesMessagesTest, with reservations still here. The same pruning goes into GoodsJobsTest, the comment and score job test, and StartChainDataTest. Each one loses its screen-covered cases and unused imports and gets a comment that points at its screen tests.

What remains must pin down two things. Shop 99 answers "1" from getShopInfo. Deleting favourite 4 as user 1001 answers "1" and leaves 1002's list unchanged. After the cut I'll run the whole suite to confirm the screen tests really cover what I removed.